Event-bus subscribers across the app declare the subject returned by EventBus.createSubject() with the opaque type rx.subjects.c. Readers cannot tell what that type is. The declarations should use RxJava's real Subject type so the code reads clearly and type-checks against the library's public API.

In SearchFragment, the event subject is imported as rx.subjects.c and declared as a raw `c eventSubject`. It is then subscribed with a lambda that casts to Event and registered with EventBus.get().register(this, eventSubject). The name c is unclear. The rest of the code only uses the value as an Observable with subscribe, plus whatever the bus registration expects. So the clean fix is to retype it as rx.subjects.Subject. Casting to PublishSubject, which is already imported, would not work: it is the wrong abstraction and probably not what createSubject promises.

Here I keep it raw, because the lambda already casts to Event. Other call sites write Subject<Event, Event> where they previously used c<Event>. Every createSubject caller needs the same swap, and EventBus.createSubject and register still need a look to confirm they declare Subject. Compilation is the main check. A test could also assert that a posted event still reaches onSearchEvent.